The web layer of the framework is full of compiler and IDE warnings: unused imports, an unused constant, unused local variables, redundant casts, and a misspelled parameter name, `parmemters`. This noise hides real warnings and makes the code harder to read. The goal is to clear this dead and awkward code without changing any runtime behaviour.

In LogonController, the `AuthenticationHelperAttribute` import appears only in the declaration of a local `authAttr`. The authenticator loop initialises it to null and, probably, never reads it afterwards, so both the import and the local can go. The private `ATTR_MODEL_RESULT` constant is probably not referenced anywhere either, which I still need to confirm before deleting it. `validate` takes a parameter spelled `parmemters` and simply returns true, so I rename it to `param`. LogoffController gets the same rename, where the parameter is also used in the null check.

Other files have the same kinds of leftovers. EjbServiceLocatorProxy has timing and user-id locals that are never used. ParameterManager and the multi-action controller have redundant casts, and MenuTreeTag has a variable named `index` that actually holds a link type. The `(LogonUser) null` casts in the controllers' `doService` overloads only help the compiler choose an overload. Before I drop them, I have to check that each bare null still resolves to the LogonUser overload and does not become ambiguous. A build with no new warnings, plus the existing tests still passing, is enough to show behaviour is unchanged.